After the main bottom-tab screen is recreated, for example on rotation or process restore, switching tabs can leave more than one page visible at once. Only the page for the tab just chosen should be showing, including after recreation.

Right now tab switching hides `currentFragment` and shows `targetFragment` when a fragment with the target's class-name tag is found. After recreation, the fragment manager restores the old page instances under those tags, but `currentFragment` and the tab page objects are probably fresh, unattached instances. Hiding and showing those does nothing to the restored pages, so earlier pages stay visible. The same applies to `shownFlags`, which is sized from `fragments.size`; I'll size it from `tabPages.size + 1` instead.

When a tagged fragment already exists, I'll look up each tab page's restored fragment by tag and hide every one that isn't the existing target. Then I'll show the existing instance and store it as `currentFragment`. Hiding only `currentFragment` would be simpler, but it breaks after restore. The test should build the activity, select tab 2, recreate, select tab 3, and assert that the only visible fragment is `MineFragment`.